When StudentEvaluateActivity opens for one student (a positive userId), it calls a presenter method named markAttendance. That call only loads that member's evaluations, but the name suggests it records attendance. This misleads anyone reading or calling it. Give the per-user load a name that says what it does.

In StudentEvaluateActivity there are two places that check `userId > 0`: the initial load and onStart. Both call `presenter.markAttendance(classId, userId)` when the id is positive and `loadSelfEvaluations(classId)` otherwise. In ClassroomMemberPresenter, markAttendance only calls `model.listEvaluates(classroomId, memberId, ...)`, and the results go to handleEvaluations. So nothing is marked. It is a read of one member's evaluations. The interface Javadoc on AttendancePresenter says the same wrong thing.

I'll rename the method to loadUserEvaluations so it pairs with loadSelfEvaluations. I'm renaming rather than adding a separate method, because keeping the old name around would leave the misleading entry point in place. The rename has to cover the interface declaration and its doc comment, the presenter override, and both call sites in the activity. There is no change in behavior. I should still search the rest of the project for other callers or implementations of markAttendance. A test should pin down that a positive userId calls listEvaluates with both ids, and that zero or a negative id falls back to loadSelfEvaluations.